In the mock backend, the news endpoint always returns the same fixed news list, whatever the app asks for. Opening news for one asset still shows every item, and scrolling to later pages keeps returning the same items, so the list never ends. Without a real server, per-asset news screens and pagination cannot be exercised. The mock should return only the news tagged with the requested asset, or all news when no asset or "all" is sent. It should return the news one page at a time, and later pages should eventually come back empty.

Today "/news-app" maps straight to the static "news-app.json" file. The mock ignores the query string, so the asset filter and paging parameters the app sends have no effect. Other endpoints in this registry that need behaviour, such as PriceAlarmApi and the portfolio filter, map to a marker object. A handler keyed by that object's class then builds the answer from the URL. I follow that pattern. I declare a marker object for news, point "/news-app" at it, and add a handler that still reads "news-app.json" through MockAssetReader so the fixture stays the single source of data.

The handler pulls query parameters with a small regex over the URL and URL-decodes them. It filters data.list to rows whose tags array contains a tag whose "name" matches the asset, ignoring case. An empty or missing asset, or "all", keeps every row. Paging uses limit and page, with page starting at 1. The starting index is (page − 1) × limit, and the page is the next limit rows taken from there. A page past the end therefore yields an empty list, which is what lets the app's infinite scroll stop. A missing or non-numeric limit falls back to the full filtered size, so one page holds everything. A missing page means page 1. I set data.total to the filtered count, not the page size.

A few edges remain. A zero limit would give empty slices and a negative limit or a page below 1 would make take or drop throw, and I probably don't need to guard these for a mock. Every row needs a "tags" array, or getJSONArray throws, so the fixture's rows still need a look. Tests should check that an asset filter returns only tagged rows, including a case-insensitive match. They should also check that "all" and no asset return everything, that page 2 with a small limit returns the next slice, and that a page past the end returns an empty list with the correct total.